The add-tag screen's binding class exposes fields that just echo the layout ids: anllUnSelectTag, btnAddTagCustom and cptAddTag. These names are hard to read and don't say what the views are for. The same cleanup is being done in the add-topic and media-details bindings, so this one is now out of step. Callers should instead see descriptive names for the unselected-tags container, the add-custom-tag button and the page title bar. The layout ids and the inflate/bind behaviour should stay as they are. Only the public field names that callers use change.

ActivityPublicationAddTagBinding holds a ConstraintLayout root and five views. bind looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Three of the public fields, anllUnSelectTag, btnAddTagCustom and cptAddTag, are camel-cased copies of the ids anll_un_select_tag, btn_add_tag_custom and cpt_add_tag. At a call site they tell a reader little. "cpt" and "anll" are abbreviations whose meaning is unclear without opening the layout. I'm renaming them to unselectedTagsLayout, addCustomTagButton and titleBar. That matches the topic screen's binding, which is also getting titleBar (plus topicList for its RecyclerView).

I'm renaming only the Java fields, the constructor parameters and the local variables in bind, not the XML ids. Renaming the ids as well would mean touching the layout and every R.id reference. It would also make it easy to break lookups in places that use the ids directly. Keeping R.id.anll_un_select_tag, R.id.btn_add_tag_custom and R.id.cpt_add_tag means the lookup order, the null checks and the missing-id message stay exactly as they are. anllSelectTag and vTagLine keep their names for now. I'm not going to widen this to every field.

The constructor keeps its parameter order: rootView, anllSelectTag, then the three renamed views, then vTagLine. Any direct constructor caller therefore still compiles without reordering arguments. Types are unchanged too: two AutoNextLineLinearLayout, one AppCompatButton, one CustomPageTitleBar and a plain View for vTagLine. The ClassCastException on a non-ConstraintLayout root is unaffected.

The real work is outside this class. Every activity or fragment that reads binding.anllUnSelectTag, binding.btnAddTagCustom or binding.cptAddTag has to move to the new names, or the build fails. A compile error is the good outcome here, because nothing can silently keep using the old name. I still need to search the project for those identifiers. I also need to check anything that reaches the fields reflectively or by string, such as test helpers, since a compile error won't catch that. The same sweep is needed for the topic and media-details bindings that are being renamed alongside this one.

For tests, a bind round-trip is enough. Inflate the layout, bind it, and assert that unselectedTagsLayout, addCustomTagButton and titleBar are non-null. Also assert that each one is the same instance findViewById returns for its original id, which pins down that only names moved and the id mapping did not. A second case should remove one of the views from the root and confirm that the NullPointerException still names that view's resource id.